Any player who sends the screen 11 settings packet can change world-wide options such as metric units, escalator speed, city and world driving speeds, and transport lights. Only players with operator-level permission (level 2) should be able to apply these changes. Packets from anyone else, or with no sending player, should be ignored.

Right now the handler for CScreen11Message enqueues work that calls handleButtonAction straight away. It passes the sender's level (via m_9236_) and the message's metricUnits, escalatorSpeed, cityDrivingSpeed, worldDrivingSpeed and transportLights values. Nothing checks who sent the packet, so these world-level settings follow whatever any client sends. If getSender() returns null, the call to m_9236_ also fails.

I'll put the guard inside the enqueued lambda so it runs on the main thread, right before the action. If the sender is null, or m_20310_(2) is false, it returns early. I read m_20310_ as probably the player permission-level check, with 2 as the operator threshold. I still need to confirm that. setPacketHandled(true) stays where it is, so rejected packets are still marked as handled rather than left dangling. The client-side screen could hide the controls as well, but a server check is what actually controls the outcome. A test should confirm three things: a level-2 player changes the settings, a non-operator's packet leaves them unchanged, and a null sender causes no error.